When someone asks for a verification code on the bind-phone screen, the request goes out with an empty area code, not the one shown on screen. The code is not tied to the right region, so the number cannot be verified and bound. The request should carry the area code the user sees next to the phone field.

Today the bind-phone branch of the click handler reads the number from etPhone and checks it against the pattern of exactly eleven digits. If it fails, it shows ysai_phone_format_error. If it passes, it calls bindViewModel.submitRequest with an empty string as the first argument, then the phone, code type 3, and the resolved user id. The comment above even says an empty "password" is sent. Judging by the sibling password-edit flow, which asks for its code using the shown area code, that first slot is probably the area code. Sending it empty means the code is probably issued for no region, or for the wrong one.

The fix is to read tvPhoneCode from the same binding and pass its text in that slot. I keep the format check, the code type and the handler id 23 as they are, and update the comment so it no longer describes an empty value. A test should request a code for a number under area "86", then confirm the stored code can be looked up for that area and number. After that, binding should succeed and login should work with "86".